Rotating the device, or any other configuration change, while this dialog is open makes its answer vanish: the recreated dialog no longer reports the user's choice to the caller. The callback should survive recreation and be released only once the dialog is really gone, without wiping a newer dialog's callback.

Today the callback lives in the static `result` field, and `onDestroy` clears it every time. A configuration change destroys the activity and creates a new instance, so the recreated dialog finds `result` null and the user's answer goes nowhere. A second case is also broken: if a new dialog is launched before the old one's `onDestroy` runs, the old one wipes the new callback.

I only want to clear the field when the activity is finishing, which I can check with `isFinishing()`. To protect a newer dialog, I capture `result` into an instance field, `openedWith`, when the instance is constructed. I then clear the static only if it still equals that. A recreated instance captures the same callback, so the check still holds for it. The static is still lost on a process death, but that already happens today. A test should cover three things: rotation keeps the callback, finishing clears it, and a dialog opened in between keeps its own.